The supplier test only checks that a created supplier can be found in the paged list. Nothing verifies that a supplier can be edited through the selective update endpoint. A rename could silently fail to reach the database and the suite would not notice.

The existing test in SupplierTest creates a supplier with a unique number. It then asks the list endpoint for it and asserts that one row comes back with supplierName "S" + no. The update path, /supplier/test/updateByPrimaryKeySelective, is never exercised. A selective update only touches the fields sent, and it is keyed by the primary key, which the test does not know. So I extend the same test rather than writing a new one. I look up the id with jdbc from s_supplier by supplier_no, which reuses the record the test already made.

I then post a JSON body carrying only id and supplierName "Renamed". I assert an HTTP 200 and a respCode of "0000". Because a success code alone does not prove a write, I also read supplier_name back from s_supplier by id and require it to equal "Renamed". Sending only one field also keeps the "selective" meaning in play, since the untouched fields stay as they were.